When a web page inside the app links to a specific lens, such as myacuvue://screens/lensescatalog/AOM1D, the app should open that brand's lens dialog showing that brand's features. Today this path is not reliable: the brand identifier taken from the link does not appear to come through as the bare brand code. The catalogue button on the wiki page also needs to show its image and open the same catalogue screen that the app's own lens catalogue link opens. Both behaviours should work and stay covered by tests.

Lens links are turned into a brand id by DeepLinkPaths.stripLensesCatalogPrefix, which currently hands off to removeLensesCatalogPrefix. I suspect that helper does not reduce a link like myacuvue://screens/lensescatalog/AOM1D to just "AOM1D", though I still need to check what it returns. LensesDialogFragment reads the id from its BRAND_ID_KEY argument, so any leftover prefix or mismatch means the wrong brand, or no features, gets shown.

The simplest fix is to take whatever follows LENSES_CATALOG_PATH with substringAfter, so the result no longer depends on how the link starts. I want to confirm what LENSES_CATALOG_PATH holds, in particular whether it ends with a slash. If it does not, the id would keep a leading slash. There is also an edge case: substringAfter returns the whole input when the delimiter is missing. So a path that skips the catalogue check would pass through unchanged rather than come back empty. Callers probably guard with isLensesCatalogPath first, but that needs a look. A link to the bare catalogue, with nothing after the prefix, gives an empty string, and that path should still open the catalogue screen, not a dialog.

The tests should pin down the behaviour users see. The first test follows the AOM1D link from an opened page. It checks that exactly one LensesDialogFragment exists, that its BRAND_ID_KEY is "AOM1D", and that the item list in its WebContentBinding has 6 entries. The second test opens the wiki from home and dismisses the contextual tutorial if one appears. It then asserts that the wiki's closeButton has a drawable, taps it, and checks that some fragment's class matches what DeepLinkRouter.resolveScreen gives for the catalogue link. Comparing against the router avoids hard-coding the catalogue fragment class. The test file needs imports for WebContentBinding and LensesDialogFragment.